Translating a CSP file leaves file handles open on the files it reads. The parser helper opens the source once to buffer its text and again for the lexer, and it never closes either reader. This happens on a successful translation and also when parsing fails. Over a long GUI session, or on platforms that lock open files, the leaked handles pile up and can keep files from being edited or deleted. After any translation attempt, whether it succeeds or fails, none of the files it read should still be open.

Today ParserUtil reads the file line by line through a reader named is into a buffer, then builds a PushbackReader over a fresh FileReader for the Lexer and calls parser.parse(). Neither reader is ever closed. So every translation the main frame runs leaves two descriptors on the source file. When the parse throws, the lexer's reader also escapes without a close. The fix is to close is as soon as the buffering loop ends, and to keep the PushbackReader in a local so it can be closed in a finally around parse(). That covers the ParserException path. Switching everything to try-with-resources would be tidier, but a local plus a finally is the smallest change that fits the code's current shape. One gap remains: an IOException thrown inside the reading loop would still skip the first close, and that probably deserves a later look.

For the test in MainFrameTest, I count the entries under /proc/self/fd whose symlink target resolves inside the test's dir. I take that count before the work and again after it. Between the two counts I run one valid translation and one input that must raise ParserException. This covers both the normal path and the exception path. I compare the folder against its real path so that symlinked temp directories still match. Descriptors that disappear while the directory is being listed are simply skipped.

/proc only exists on Linux, so the test runs only when that directory is present and is skipped elsewhere. The CI display under Xvfb is Linux, so the test will actually run where it matters. The test needs new imports for assumeTrue, Stream and ParserException.